The error-mapping helpers that turn network SDK errors into MediationError have meaningless one-letter names such as k0.A, w.D and t1.z. Call sites in the listener adapters therefore don't say which network's error they convert. Give them descriptive names so the adapters are readable.

Today RewardedVideoListenerAdapter maps a Maticoo ComponentError through k0.A. It does this in two places: on load failure, where it hands the result to the NativeAdLoader2 request, and on show failure, where it passes it to the listener's onAdFailedToShow. The name A gives no hint that it is the Maticoo mapper. Its own doc comment already says what it does: not initialized becomes 6, an invalid id becomes 10, no fill becomes 3, everything else 0. So I'm renaming it to maticooError. Beside it, z becomes vungleError and J becomes removeRemoteConfig. In the same spirit, w.D becomes mintegralError and t1.z becomes bigoError.

This is a pure rename. Behaviour, codes and messages stay the same. The one real risk is a missed call site, which the compiler will catch. Every caller across the Banner, Interstitial, Native, RewardedVideo, Bigo and Mintegral adapters has to switch over at the same time, and so do any other callers I still need to search for. Existing error-code tests only need their references updated.